During navigation (after 开始导航 with the car on the route), pressing Back should ask 确定要结束导航吗？. Instead, pages closed on the way there, such as the place's page and the route's page, still take the Back key. When history is truncated, those dropped pages stay registered as children of their parent view event. Pages that can never be returned to should stop receiving Back and similar events.

Today `truncateHistory` clears the history stack, and `truncateHistoryWithoutCheck` pops the top nodes whose tag matches. Neither touches the view events those nodes referred to. Each such event is still in its parent's `modTypeList`, so it probably keeps getting Back-key dispatch even though its page is gone. I will collect the dropped nodes while holding the `history` lock, then walk them after releasing it. For each one whose `selfViewEvent` is a `ViewEventAbs` with a `ViewEventAbs` parent, I remove it from the parent's `modTypeList`. I do this only when its parent view is null or not shown, and only when no remaining history node still points to the same event. Removing it regardless would break pages that are on screen or that other history entries can still return to. The lookup in the remaining history takes the lock again, so doing the cleanup outside the first synchronized block avoids holding it across view calls.

Other pieces need the same attention. `SearchViewHandle` must stop sending search results to the map's main event. `removeRouteInfo()` now also drops the route points, so callers that want to keep them pass false. The info bar hides on event 4. A test should pin down that Back during navigation shows 确定要结束导航吗？ and that 确定 ends the route.